The profile-completion screen (MyCompleteFileActivity) no longer builds against the reworked dialog helpers and the app's own BuildConfig. It needs to compile again, and the birthday picker and the due-date calculator must still open from their fields and write the picked dates back into the view model. Without this, users cannot finish filling in their profile.

Right now the activity imports BuildConfig from the `common` module. It calls `showTimePickerDialog` with `calendar` and `timePickerListener` arguments. It calls `showCalculateDueDateDialog(this@MyCompleteFileActivity) { ... }`, passing the activity as an argument. The shared helpers have moved on. The time picker now takes `initialDate` and `onTimeSelected`, as `CheckDetailActivity` is also being updated to use. The due-date helper is now spelled `showCalculateDueDateDialog` as an `AppCompatActivity` extension. Other files take BuildConfig from `com.pelnonix.yunwei`, so I switch this import to match.

The helper now takes `negativeAction` first and `positiveAction: (Date) -> Unit` last. That matters here: my trailing lambda must bind to the positive callback, because it uses `it` and sets `childBirthDate`. Calling it as an extension on the activity, with the receiver written out, keeps this clear inside the click handler. The birthday call keeps `Calendar.getInstance()` as its starting date, and its `date?.let` guard still skips null results.

A test should check three things. Confirming a birthday stores the formatted date in `birthDayDate`. Confirming the due-date dialog puts the computed date in `childBirthDate`. Dismissing either dialog leaves both fields unchanged.